The debugger's tree view fails when it meets primitive arrays such as int[], float[] or byte[]. Expanding one throws a ClassCastException instead of showing its elements. Collapsing the tree can also crash on root nodes that have no expand action attached. Primitive arrays should expand like any other array, and collapsing should work for every node.

When a value is an array, the node's doubleAction currently casts it straight to Object[] before calling create(node, Object[]). That cast only works for reference arrays. An int[] or double[] passes the isArray() check and then throws when the action runs. I could add a create overload for each primitive type, but that means eight near-identical methods. A better fix is a small helper that returns the value unchanged when it is already an Object[]. Otherwise it boxes each element into a new Object[] using java.lang.reflect.Array.getLength and Array.get. The existing create(node, Object[]) path then handles both kinds. Boxing copies the array, but this is a debug view, so the copy is acceptable. Reference arrays keep their current behaviour because they are passed through as is.

Separately, the loop that collapses the root nodes calls node.doubleAction.run() on every root. doubleAction is only assigned in some branches, so a root without one would throw a NullPointerException. I'll guard that call with a null check and still call setExpanded(false). A test should expand int[], char[] and empty primitive arrays and check that the elements are boxed. It should also collapse a tree whose root has no action.